The profession preference adapter guards its inputs with calls such as `ad3.f(...)` and `ad3.e(...)`. The helper's name and its single-letter methods are unclear, so a reader cannot tell what each call checks or what fails when a value is null. Several neighbouring adapters and helpers use the same opaque calls. These null checks should go through the standard Kotlin runtime checks, keeping the existing parameter and expression names in the messages. That makes the code readable and consistent across the codebase, and null failures should report the same way everywhere.

Today the adapter runs two kinds of guard, both through `ad3`. `ad3.f` takes a value and a parameter-style name. It is used on the listener in the constructor, on `holder` and `preference` in `onBindViewHolder`, and on `viewGroup` (named "parent") in `onCreateViewHolder`. `ad3.e` takes a value and the source text of an expression. It is used on `userSelected`, on the inflated badge view, on the `koo_count_tv` lookup and on `iconUrl`. The pairing of a value with a name or expression string matches the shape of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at `ad3` itself to confirm that `f` and `e` really do that and nothing more before swapping them.

The problem is readability and consistency, not behaviour. Nobody reading `ad3.f(holder, "holder")` can tell it is a null check without opening the helper. Other files in the same sweep do the same thing: `WellatecAdapter2` uses `Intrinsics.e`/`Intrinsics.f`, and `FeedSuggestedAdsAdapter`, `TopicBannerViewHolder` and `FingerprintSignal2` use `ad3`. All of them are moving to the named `kotlin.jvm.internal.Intrinsics` methods, so this file should follow suit.

I could switch to `Objects.requireNonNull`, or drop the checks where a later dereference would fail anyway. I'd rather map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` one to one, keeping every message string as it is today. That preserves whatever failure the current checks produce and matches the rest of the sweep. It also needs only a single import rather than a new helper. The Kotlin stdlib is very likely already on the classpath, since a sibling file imports `kotlin.Result`.

A few spots look odd, but I'll keep them as they are. `preference` is a list element, not a parameter, yet it gets a parameter-style check; I keep that mapping rather than reclassifying it. The `iconUrl` check runs only after `TextUtils.isEmpty(iconImage)` has already passed, so it is effectively redundant, but removing it is out of scope. `userSelected` is unboxed right after its check, so a null would fail either way; the check only makes the message name "preference.userSelected". The badge-inflation message keeps its odd embedded newline and ellipsis verbatim.

Beyond this file, I'll drop any `ad3` import here if one exists. Then I'll check whether `ad3` is still referenced elsewhere before deciding what happens to it. The other adapters get the same import-and-replace treatment.

A test should pin down that the behaviour is unchanged:
- Constructing the adapter with a null listener should fail, and the failure should name "onTagClickedListener".
- Binding a preference whose `getUserSelected()` returns null should fail with a message containing "preference.userSelected".
- A fully populated preference should bind its title and checkbox state normally.

I won't hard-code the exception class in the assertions. The runtime's choice for these checks should be confirmed against the Kotlin version in use rather than assumed.